The push SDK's query, register and start paths report results with bare integers (0–5) scattered across several classes. Callers and maintainers have to remember what each number means, and the values can drift apart between tasks. The same outcomes should be reported through the named error codes that PushSdk exposes, so the meaning is visible at every site.

QueryTask's doInBackground returns either the "token" JSONObject or an Integer. It returns 3 when there is no response object, 2 for an IOException and 1 for any other exception. onPostExecute fires onQuery with 0 on success. Otherwise it fires the stored integer, or 3 when the result is null, which happens when the response lacks a "token" object. I want each literal replaced by the matching PushSdk constant: ERROR_NONE, ERROR_NETWORK_FAIL, ERROR_SYSTEM_FAIL and ERROR_SERVER_FAIL. RegisterTask and PushService's argument checks, which use ERROR_ALREADY_IN_PROGRESS and ERROR_INVALID_PARAMETERS, get the same treatment. Using one shared set of constants keeps every task on the same vocabulary. Redefining them per class would only invite drift.

The Object return type and the null-means-server-fail handling stay as they are. The explicit Integer.valueOf and intValue calls become plain autoboxing and unboxing. That relies on the constants being ints whose values equal the old literals, which I still need to confirm in PushSdk. Tests should check that the onQuery error codes are unchanged: an IOException, another exception, a null response and a missing token object.